In the "My" category screen, tapping a category's icon cell opens the product list with the wrong data. It should show the brands of that category, which appear in its first sub-category's product list. Today users land on the wrong list or an empty one.

Right now the icon cell's image2 is tagged with TYPE_PRODUCT_CELL under view_id_type, and with keywordItem under view_id_data. The click handler presumably reads that data tag to decide which product list to open. The keyword item only carries display details such as selectedIcon. It is not the category that the list needs, so the list that opens does not match the category. The brands for a category live in its first sub-category's product list. So I will tag the view with category.getSubCategories().get(0) instead. The view_id_type tag stays as it is.

The edge case is a category with no sub-categories. getSubCategories() may be null or empty, and I must not index into it then. In that case I set the data tag to null. The onClick path then needs a look, so that a null tag is ignored and does not crash. It probably also casts the tag to a type, and that cast needs checking now that a sub-category is passed in. I will add a comment at the tag site to explain the choice. A test should pin three cases. Tapping a category with sub-categories opens the first sub-category's list. Tapping one with none, or with a null list, does nothing and does not crash.